In the landscape live message pager, inserting a teacher message into its list and notifying the teacher adapter are guarded by two separate checks of the same condition. They should be tied together so the notification can never drift from the actual insertion as this code evolves.

Right now, when a message arrives, the code adds it to teacherLiveMessageEntities only when type != 2. A second, independent `if` then calls teacherMsgAdapter.notifyItemInserted(0) when the adapter exists and type != 2. Today both checks agree, so behaviour is correct. But the type test is duplicated, and anyone who later changes one condition without the other would end up with an adapter notification that does not match the list. That would probably cause a RecyclerView inconsistency crash or a stale display. I'll nest the adapter null check and the notify call inside the block that appends the entity, so insertion and notification share one condition.

This is a structural change only. Type 2 messages still skip the teacher list and adapter. A null teacherMsgAdapter still just skips the notify. Position 0 stays correct because the adapter reads the list back to front. mLiveMsgList and mMsgAdapter handling is untouched. A test should pin down three things. A type 2 message leaves the teacher list and adapter unchanged. Any other type produces exactly one insert at position 0. Every message still reaches mLiveMsgList.